The step-hint toggle in ToggleHelpListener compares and sets view visibility using bare integers such as 0 and 8. This is hard to read and easy to get wrong. Replace them with the named visibility values so anyone reading the toggle can see what state each button and the tip layout ends up in. Behaviour must not change.

Right now onClick checks whether tipLayout.getVisibility() equals 0. If it does, it sets tipLayout, btnPrevStep and btnNextStep to 8 and changes btnSubmit's text to the "open" hint. Otherwise it sets tipLayout to 0, changes the text to the "close" hint, and shows btnPrevStep when step > 0 and btnNextStep when step < stepImageIds.length - 1. In Android's View, 0 is VISIBLE and 8 is GONE, so I swap in View.VISIBLE and View.GONE. View is already imported for OnClickListener, so no new import is needed. The values are identical, so the logic, the step bounds and the string resources all stay as they are.

Other listeners need the same cleanup: Intent.ACTION_CALL for the dial listeners, Toast.LENGTH_SHORT, and Context.AUDIO_SERVICE with AudioManager.STREAM_NOTIFICATION. Those each go in their own files, and the shutter callback needs a Context import. A test should confirm that one click shows the tip with the navigation buttons gated on step, and a second click hides all three.